The geolocation change screen cannot do its job against the view model as it stands. It has no way to read or set the search text, read the chosen country and city, reload the country and city lists, or save the chosen location and learn whether the save worked. Users need to pick a new country and city, save them, and see the result.

Today `GeolocationChangeViewModel` keeps `queryState` and `countryQueryState` private. It also offers no save or reload entry point. So the screen, and a save routine that lives outside the class (the `save` extension I import from `app.profile.coroutines`), cannot reach what they need. I make both flows public and mark them `@JvmField` so Java callers read the fields directly. Rather than renaming what the class already uses, I add the names the screen expects as thin aliases: `searchQuery` points at the same `queryState` instance, and `_selectedCountry` and `_selectedCity` are getters over the existing flows. This leaves the existing internal code untouched.

`refresh()` invalidates `cityFilter` and `countryFilter` through safe calls, so it does nothing harmful when no paging source exists yet. `submit()` launches `save()` in `viewModelScope`, so the save is cancelled along with the view model. `save()` probably goes through the new `DataRepository.updateGeo`. That method sets the state to loading, then to success when the response carries a user, and otherwise to an error holding the first server error or the exception message. It sends an empty id when the country or city has none, so I still need to check how `save` guards against a missing selection.

Tests should pin down three things. First, `submit()` moves `countryQueryState` through loading to success or error. Second, `refresh()` invalidates both sources. Third, `searchQuery` is the same flow as `queryState`.